The channel gateway's handler methods do the opposite of their names. Asking to register a handler for a channel unregisters it, and asking to unregister one subscribes it instead. JS bridge callers then never receive channel messages and cannot stop them. Registration and unregistration should each do what they say.

Right now the override named `registerHandler` calls `RmbManager.getInstance().unregisterChannel` with `callback.getTag()` cast to `RmbMessageListener`. The override named `unregisterHandler` reads the utdid from `AiOfficeManagerProvider`, wraps the callback in a `UtdidMessageListener` and subscribes it. The bodies themselves look right; only the names on them are swapped.

The least risky fix is to swap the two override names and leave the logic alone. Rewriting each body in place would risk changing how the listener is built or how the tag is read. The unregister path depends on the callback's tag holding the `RmbMessageListener` that registration created. I still need to check that `UtdidMessageListener` or the register path actually sets that tag, or the cast will fail. An unregister call on a callback that was never registered is an edge case here, because unregister reads the tag. A test should register a handler, deliver a message on that channel and see the callback invoked. It should then unregister and confirm no further delivery.